The dispatcher that runs the app's deferred actions still builds navigation directions, analytics parameter maps, type lookups and the graph inflater through helpers with unclear names instead of the standard AndroidX Navigation and Kotlin standard library types. That makes the code hard to read and review, and it keeps the dispatcher tied to helpers the rest of the navigation code is moving away from. Each branch should do exactly what it does now, written directly against the standard APIs, so the behaviour is obvious from the code.

In the card-management branch, the dispatcher sets the presenter's navigating flag and then passes `h1.a_2(R.id.action_open_card_owner)` to `navigateSlide`. The analytics branch builds `event.params` with `un.D_2.d0` from pairs whose values may be null. Branch 12 casts the first list element to `Pn.n_2` and calls `b()`. The fallthrough casts the target to `h1.w_2` and builds `h1.G_2(it.a, it.b.s)`. Sibling code treats `w_2` as the NavController, with `.a` as its context and the state's `s` as its navigator provider. So `G_2` is probably the graph inflater, `a_2` an action-only direction, `D_2.d0` a map builder and `n_2.b()` a KType's classifier. I still need to confirm each of these before relying on it.

I want to call the library types directly rather than rename the helpers, because renaming would keep a layer that adds nothing. The fallthrough then casts to NavController and builds a NavInflater from its context and navigator provider. The analytics map comes from mapOf. mapOf keeps keys whose value is null and keeps insertion order, which matches the comment that null values are carried, not dropped. I should check that `D_2.d0` also lets a later duplicate key win. Behaviour stays the same elsewhere: an empty list at 12 still throws IndexOutOfBoundsException, a wrong fallthrough target still fails its cast, and the navigating flag is still set before navigation starts.

Other callers of these helpers need the same treatment, and the helpers can go once nothing references them. Tests should pin down several things. The event params hold every key, including null ones. The direction carries the expected action id with no arguments. Branch 12 returns the classifier. The fallthrough yields an inflater bound to the controller's context and provider.